In MetaData, the user-role methods registerUserRole, unregisterUserRole, checkUserRoleChange and checkAdminForRoleChange take their user parameter under the odd name userName2. It reads like a leftover and makes the signatures and the generated docs confusing. Call it userName, matching what it holds. Behaviour must not change; this is purely for readability and consistency.

Four methods in MetaData take a user parameter called userName2. registerUserRole and unregisterUserRole call Objects.nonNull on it and on roleName, run checkIsAdmin on the authority, and then add or remove the relation between userClass, that name, userRoleAttribute and roleName. checkUserRoleChange has an empty body, and checkAdminForRoleChange only calls checkIsAdmin. Why the parameter carries a "2" is unclear. Nothing in these bodies points to a second user name it has to be told apart from, so the suffix is only noise.

The fix is a rename to userName inside each method. Parameter names are not part of the Java call signature, so callers elsewhere need no change. I still want to check two things. First, that no field called userName exists that a parameter of the same name would shadow. In the register and unregister bodies every use is meant to be the parameter, so shadowing would not change what they do, but it is worth knowing. Second, that any javadoc @param tags for these methods are updated to the new name. I am not changing logic. The Objects.nonNull calls discard their results and so reject nothing, but that is outside this rename. The existing tests should pass without edits. No new test is needed, since behaviour stays the same.